In the favourite service providers list, tapping delete can act on a stale or invalid row. When an item has just been removed or is mid-animation, the tap can crash or remove the wrong entry. Each row's binding and delete action should refer only to that row.

Right now onBindViewHolder casts holder.binding into a binding property that, going by its comment, lives in a shared companion. That means it always points at the row bound most recently, in any instance of the adapter, so this per-row data is held in shared state for no reason. I'll bind into a local val instead. Every use inside onBindViewHolder just reads binding right away, so a local is enough. Whether anything else in the file still reads the companion field needs a look; if nothing does, the field can probably go.

The delete listener reads holder.adapterPosition twice and doesn't check it. During a removal the position can be NO_POSITION, and list.get then throws. I'll read it once into pos, return early on NO_POSITION, and pass the same pos both to onDeletefav and into list.get. A test should tap delete on a row while its removal is still pending and expect no crash. It should also check that onDeletefav gets a matching position and item after earlier deletions.